The recent-services observer no longer compiles against the updated preferences and CMS helpers. Its accessors for recent service keys and card value were reshaped, alongside similar favorite-services and place-order observers. It should build again, with the list's behavior unchanged: saved-key order and dropped unknown keys.

Right now ObserveRecentServicesCase combines the "newMoreList" config flow with preferencesDataStore.getRecentServiceKeysFlow(). For each saved key in order, it keeps the all-services cards whose value matches, adds the first match, and drops keys that have no card. A repeated key adds its card again. It reads info.isAllServicesCard and item.valueOrEmpty as if they were properties. The shared code has moved to a top-level isAllServicesCard(CmsInfo) in the config package, a valueOrEmpty() function, and a recentServiceKeysFlow property on the data store. The favorites observer is moving the same way with favoriteServiceKeysFlow and it.valueOrEmpty().

I'm only updating the call sites, not rewriting the loop into mapNotNull like the favorites case. That keeps the existing ordering and duplicate behavior exactly as the comment describes. A test should pin that down: saved-key ordering, unknown keys dropped, duplicates repeated, and non-all-services cards with a matching value ignored.